The cart web view still looks up its sender controller under the old `SenderController` type. The rest of the cart screen now uses the configurator's direct-send controller. The web view cart should resolve the same controller type as the cart fragment, so both talk to one consistent sender.

Today `WebViewCart` exposes a `senderController` getter. On every read it asks the hosting `BaseActivity` to `findController(targetedController!!)` and casts the result to `SenderController` from the `controllers` package. The cart fragment is being moved to `DirectSendController` from `app.configurator`. It also now casts to `CartController` instead of the old impl. If the web view keeps casting to the old type, it may cast the same registered controller to a different interface than the fragment does. That would probably fail at runtime if the old type is going away.

The fix is to swap the import and the getter's declared and cast type to `DirectSendController`. The lookup and its preconditions stay as they are: the fragment must be attached and `targetedController` must be set. Call sites that use `senderController` inside this class still need a check, to confirm the methods they call exist on the new type. A test should pin down that the getter returns the controller registered for the target id without a ClassCastException.